The view-binding classes for the settings bottom sheet, and several other screens, carry explicit casts on every findViewById lookup, for example (AppCompatTextView) in front of each label lookup. With the generic findViewById, these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the binding code harder to scan. The wanted outcome is cleaner binding classes that behave exactly as before. Each view is still looked up by id, still null-checked, and still reported through the missing-id path when absent, but with no needless casts.

The settings binding looks up lblFacebook, lblInstagram, lblPrivacy, lblRateUs, lblRemoveAds, lblShare, lblTwitter and lblYoutube in turn. Each lookup sets id, calls rootView.findViewById(id), casts the result to AppCompatTextView, and breaks out of the missingId block if it is null. Since findViewById is generic on the view type, the target variable's declared type already fixes the return type. The casts add nothing beyond noise and the IDE warnings that flag them. The sibling bindings have the same pattern: ViewSecretWordTextViewBinding, and FragmentBottomSheetDialogAnswerBinding with its VerbosButtonSentence, RelativeLayout, ImageView, TextView and SimpleButtonPlayerView lookups. I'll clean them in the same pass. In FragmentReadingDetailBindingImpl the toolbar cast before setTitle probably goes too, if the field is already typed as MaterialToolbar.

I'm only dropping the cast. The alternative of reworking the lookups into a helper or a loop over ids would change the shape of the missingId/break structure and the error-reporting order. This is a purely cosmetic cleanup, so I'm keeping every id assignment, null check and break exactly as they are. A wrong view type still fails with a ClassCastException at the same assignment, just from the inferred cast.

A separate edit in FragmentVocabularyCategoryBindingImpl drops the constructor's mDirtyFlags = -1L line. Whether dirty-flag initialisation still behaves correctly there, presumably via invalidateAll(), needs a look before I rely on it. Otherwise, tests only need to confirm that each screen still inflates and binds, and that a layout lacking one of these ids still hits the missing-id path.